The MIDI-to-sheet converter reads MIDI files through classes and accessors with opaque names like a_2, h_2, n_2, d(), q() and E(). Nobody can tell from the code what is a file, a note-on, a tempo event, a tick or a velocity. It should read MIDI through a clearly named library API, so the code can be reviewed and maintained. Converted sheets must come out the same: note timing, tempo handling across tracks and melody selection.

Today convert builds an a_2 from the file. It takes ticks per quarter from d(), falling back to 480 when that is not positive. It then walks f() tracks and their i() events twice. The first pass collects every n_2 as a TempoChange from d() and q(). The second collects every h_2 with E() > 0 as a NoteEvent with channel n(), key w() and tick d(). The logic is sound, but the names hide it. I only know h_2 is a note-on and E() is velocity because of how they are used.

I want to switch to the leff MIDI types: MidiFile, its resolution and tracks, track.events, Tempo with tick and mpqn, and NoteOn with velocity, channel, noteValue and tick. These map one to one onto the existing calls. The control flow stays as it is: the 480 fallback, gathering tempo from all tracks onto one timeline, and skipping zero-velocity note-ons that act as note-offs. I won't restructure anything. I'll keep TempoChange typed with a Long tick and an Int microseconds-per-quarter. I still need to check that the library's field types match or widen cleanly, and that the build pulls in the dependency.

Tests should write real Standard MIDI bytes and assert the resulting sheet. They should cover a single track with running status, sysex, program change and a zero-velocity off. They should also cover a tempo change in one track timing notes in another, choosing the non-drum channel with the highest top note and breaking ties by note count, and a drums-only file keeping every note.